In PersonalCategoryActivity's follow-status handling, the nested response payload sits in a local called jsonObject1. The name says nothing and sits right beside the outer jsonObject, so the status check is easy to misread. The local should have a clear name, and behavior should not change.

In the handler branch for a response whose top-level status is 0, the code pulls the "data" object into a local named jsonObject1. It then reads its "status" key, falling back to an empty string when the key is missing, and compares the value to "open" before setting input_concern_type to "attention" and calling concernRequest(0). The logic is fine. The trouble is that jsonObject1 sits right next to jsonObject, and it is easy to read the wrong one when following which status is being checked.

I'm only renaming the local to data, which matches the key it comes from, and updating its two uses in the containsKey and getString calls. I could also inline the lookup or pull it into a helper, but a rename keeps the change minimal. The local is scoped to this branch, so nothing else refers to it. Behavior, including the missing-key fallback, stays identical, so no new test is needed beyond the existing follow-flow checks.